The original V1 access-control protocol class no longer fits the rest of the device layer. The V2 protocol and the HTTP device connector now share one device contract. That contract has a common connect signature that takes the event notifier, common listener callbacks for progress, success and failure, and sync data and result types in the sync package. V1 still uses its own method names, the old data package and old field names, so callers cannot treat a V1 controller like the others. V1 should be usable through the same contract. What it sends to and reads from the controller must not change.

Today the V1 class is a standalone class. Its connect takes only the Dispositivo, and the event notifier has to be set through a separate setter. Syncs are queued with queueSync, results come back from fetchSyncAll, and both use SyncData and SyncResult from the dados package. Progress is reported through onSyncProgress, onSyncComplete and onSyncError. It reads card, schedule, access-record and APS fields by names such as type, schedules, validity, options, mode, level, secondaryNumber, id, weekDays, dateTime, eventType and readerId. The V2 class and DeviceConnector already use the sync package, and the field names there are flagA, pinDigits, code.partA/B/C, sequence, attempts, checksum and updatedAt. So V1 is the one device that does not fit the shared contract.

I will make V1 implement the shared device interface that V2 implements. connect will take the notifier as a second argument and pass it to setEventNotifier straight away, so any event raised after the socket opens already has it. I keep the setter, because callers that set the notifier on its own may still rely on it. queueSync becomes sync and fetchSyncAll becomes fetchSyncResult, so the public names match the interface. Their behaviour stays as it is: sync still replaces the listener and offers a SYNC command, and the fetch still pairs with the two barrier trips. I will also fix the comments that name fetchSyncAll so they stay accurate.

I want the rename to be purely by meaning, so each old field must map onto the new field that holds the same value. The new sync-data builder documents the mapping. pinDigits[porta] is the schedule table for that door, which is what schedules held. code carries validity as day, month and year minus 2000. attempts and checksum are the low-nibble and high-nibble values that used to be mode and level. updatedAt is the alternate code, which was secondaryNumber. flagA carries the master and antipassback flags. For schedules, days holds the table number and kind holds the weekday mask, so days goes first and kind goes last, as id and weekDays did. The write order and byte widths stay the same, so the 23-byte card record and the schedule record should look the same on the wire. On the read side, dateTime becomes time, eventType becomes extended, and readerId on APS entries becomes extra. These are only renamed targets; the bit shifts and masks do not change.

AuthOptions now exposes getCard, getDirection and getVaca in place of getCode, getAccessType and getValue. The auth string is still built the same way: the card or 0, then the direction's ordinal and the value, but only when a direction is set. The name getVaca is unclear to me, but it is the accessor that now holds that number. On the result side, setCards becomes setCardEvents.

Every listener call in syncRecords moves to onFailure, onProgress and onSuccess, one for one, and they stay at the same points. Failure fires before each throw, success comes after progress 100, and the outer catch still reports failure and rethrows. That outer catch means failure can fire twice for a single error, as it does today. I am not changing that here. Other callers of queueSync, fetchSyncAll and the one-argument connect, and any place that still imports the dados package, probably need a look after this.

A test should drive syncRecords against a fake controller socket that answers 200 and 401 as the code expects. It should check that the exact byte stream for a known card, schedule and holiday set matches what the old field values produced. It should also check that the listener gets progress, then success, or failure when a bad response comes back. A second check should decode a known APS word and confirm the cardNumber, status and extra values.